The abstract members that StatefulViewModel declares do not line up with what its only subclass, BuybackShakeViewModel, overrides or with what callers use: they use getUiState, getEvents, navigation live data and load/refresh/retry hooks. The base and its subclass need to agree so the shake screen compiles and works again.

Right now StatefulViewModel declares stateFlow() and eventFlow() for the flows. For actions it declares onBackClicked, onCloseClicked, onPrimaryClicked, onSecondaryClicked and onShown. BuybackShakeViewModel overrides none of these. It overrides events, uiState, navigationLiveData() and onRefresh. Callers such as ScreenActionCallback and ShakeTooltipLambda probably use getUiState and getEvents. So the contract is simply misnamed. I'll rename the flow accessors to getUiState and getEvents and add navigationLiveData() returning MutableLiveData. The click hooks go, and onLoadStart, onLoadSuccess, onLoadFailure, onRefresh and onRetry come in. I'm renaming the base rather than adding adapters in the subclass because the subclass and its callers already agree on these names. The base is Java, so Kotlin overrides these members as functions and not as properties.

The subclass also has to change. It drops its generic arguments, overrides getEvents() and getUiState() as functions, and makes uiState private. eventChannel becomes a @JvmField so that StateEventCollector, which is Java, can emit into it. The collectLatest call needs a cast to a suspend lambda. I still need to check that the subclass implements all five load/refresh/retry hooks. A test should check that getUiState ends in the error state when detection fails, and that onRefresh passes states on to the collector.